The model contract that RoleMarketModel implements is named ClassifyModel, but it declares role-market requests such as getRoleSaleList. The name misleads anyone reading the presenter or model. Rename the contract so it clearly belongs to the role market, and keep behaviour unchanged.

RoleMarketModel implements ClassifyModel. That interface's doc comment says it is the model contract of RoleMarketPresenter, and it declares getRoleSaleList. RoleMarketPresenter uses ClassifyModel as its model type argument and takes it as a constructor parameter. PresenterFactory casts modelProvider.get() to ClassifyModel in case 17. The word "classify" suggests category browsing, which fits poorly. RoleMarketModel also imports ClassifyCategoryResult and CommonService, so it is probably worth checking that the rename doesn't hide a real classify contract somewhere else. The interface becomes RoleMarketContract. It stays in app.mvp.contract, keeps extending IModel and keeps its methods.

This is a pure rename, so every reference has to move with it: the import and implements clause in RoleMarketModel, the generic argument and constructor in RoleMarketPresenter, and the import and cast in PresenterFactory. I still need to search for any other users of ClassifyModel, for example DI modules or other factories. A missed reference would fail to compile rather than misbehave. No behavioural test is needed; a successful build, plus constructing the presenter through the factory, confirms it.